Several injectable fragments, including the preference screen fragment in PreferenceCompatActivity, build their component-aware context by constructing an ActivityHostContext directly. Each fragment should get that wrapper the same way Hilt's own fragment handling does, so injected fragments attach to their host consistently and don't depend on a separate local wrapper class.

Right now Hilt_PreferenceCompatActivity_PreferenceScreenFragmentCompat creates its componentContext lazily, on first use only, with new ActivityHostContext(context, this). It builds another ActivityHostContext around the inflater in onGetLayoutInflater, so inflated views see the wrapped context. The same pattern repeats in many sibling fragments: sheets, dialogs, settings, reel watch. FragmentComponentManager is already imported here, so its createContextWrapper factory is the obvious single entry point. Adding a shared helper of my own would just move the duplication somewhere else. I'll swap both construction sites for FragmentComponentManager.createContextWrapper and drop the now unused ActivityHostContext import. The lazy null check stays, and so does the disableGetContextFix computation.

The other injected fragments need the same two substitutions. Imports need tidying wherever ActivityHostContext is no longer used, and whether the class can go away entirely still needs a look across the project. A test should pin down two things: getContext() returns the factory-made wrapper, and it is reused after reattach. It should also check that views inflated through onGetLayoutInflater carry that wrapper rather than the bare host context.